On the profile screen, closing an opened news item does not refresh the news list behind it, even though the screen already has code meant to do this. The profile screen also shows no news options in its action bar, unlike other screens. Closing a news detail should bring the list up to date, and the news options should appear on the profile screen.

ProfileActivity implements a FragmentManager back-stack listener. Its onBackStackChanged reads getBackStackEntryCount and, at zero, calls listFragment.performAction(31). Nothing registers the activity with the support fragment manager, so the callback never runs. That is why closing a news detail leaves the list stale. The fix is to register the activity as the listener in onCreate, right after setupTabs. I keep the existing callback rather than having the detail fragment notify the list directly, because the back stack is the one place that sees every way a detail closes. TeamPlayerProfileActivity and HomeActivity are getting the same one-line registration.

Once the callback really fires, a new edge case appears. listFragment is probably only set when the news tab is first opened. Any back-stack change that empties the stack before that would throw a NullPointerException, so the zero-count branch also needs a null check.

For the menu, I add onCreateOptionsMenu that inflates R.menu.news_options and then defers to super. I still need to check whether the existing onOptionsItemSelected, or the FanscupActivity base, handles those item ids.

Tests should cover two cases: popping a detail with the news tab open triggers action 31, and back-stack changes before the tab is opened do not crash.